BillingManager builds the single-item product details list for a subscription purchase through `j_2.b` from `ld`, a helper whose name says nothing about what it does. The list should be built with the standard Kotlin collections call so the purchase flow is readable and doesn't depend on an unclear helper.

In the purchase flow, BillingManager takes the first subscription offer when `offers` is non-null and reads its token via `a()`, falling back to an empty string. It then passes one built params object to `setProductDetailsParamsList` by wrapping it with `j_2.b`. The name `j_2.b` does not show what it returns. It is probably a single-element list, since it wraps one object and the result goes into a list parameter. I want to swap it for `CollectionsKt.listOf`, which states that plainly and comes from the Kotlin standard library that is presumably already on the classpath.

One caution: `listOf` with one argument returns an immutable list. The billing builder should only read it, but if `j_2.b` returned something mutable I still need to check that nothing downstream changes it. The offer-token handling stays as it is. I also need to check other uses of `ld.j_2` and whether that import can go elsewhere. A test should confirm that the flow params carry exactly one product details entry with the expected offer token, or an empty token when `offers` is null.